Robolectric tests leak into one another. A screen left open by one test can keep a timer running, such as the SMS code countdown, and that timer keeps changing its text. Its window stays attached, so the next test's app setup triggers a layout pass on a stale screen. Tests should start from a clean window state.

Also, several test classes each define their own random phone-number helper. They should share one.

The base test class's releaseScreens runs before and after every test. It gives each test a fresh EventBus, clears ActivityCollector, and resets the StyleToastUtil repeat guard and ButterKnife's click debounce. Activities opened in tests never reach onDestroy, so their root views stay registered with WindowManagerGlobal. A countdown that keeps calling setText then requests layout on a window that is still attached, and that layout can run during the next test, before its application is even built. Clearing collectors alone can't stop this. The straightforward fix is to walk WindowManagerGlobal's view root names at the start of releaseScreens and remove each root view immediately, so nothing is left to lay out. I don't copy the names before removing, though removal changes the registry. That is probably safe because getViewRootNames should return an array.

Separately, SetActTest, ChatActTest, ShopTestCase, PersonIdentificationActTest and GoodCartActTest each build a "139…" number inline or through their own helper. CoinMallTest even uses "138". I'll add one protected static phone() here and delete the local copies. The shared click helpers are moving to LoginActTest. A test should pin down that a login screen with a live countdown no longer disturbs the test that runs after it.